NewsBaseViewHolder carries a set of public static helpers for recycling bitmaps, bitmap drawables, drawables and view backgrounds. They add noise to the holder class and drag in an extra import. The holder should be trimmed back to its real view-binding job. This is part of a wider cleanup of unneeded code across the search app.

The holder today has four static helpers: recycleBitmap, recycleBitmapDrawable, recycleDrawable and recycleBackground. recycleBitmap calls recycle only when the bitmap is non-null and not yet recycled. recycleDrawable acts only on a BitmapDrawable and logs "recycle error" through HiSearchLog for anything else, null included. recycleBackground ignores a null container and passes its background to recycleDrawable. None of this touches the holder's own state. The BitmapDrawable import exists only for these helpers, so it goes with them. The other android.graphics imports stay, and the Drawable import is probably still used by the rest of the file, which I should confirm.

I'm removing the helpers outright rather than moving them to a utility class. If they turn out to have callers, I'd move them instead. The constructor keeps calling findViews and is otherwise unchanged. Because the methods are public static, I need a project-wide search for every reference, including subclasses and other packages, before I delete them. A compile is the real test. There is no behaviour to pin down beyond making sure the news card holders still bind and render as before.